Activities build request parameters and check server results through inconsistent helpers: some call one factory name, others a different one, and result checking sits in a separate class from the HTTP code. I want a single naming for parameter building and result checking across the app, so callers are uniform and easier to maintain, with no change in behaviour.

In this activity, the submit callback dismisses the progress dialog, then calls ResultChecker.checkResult(resultJson, getSelf()) and returns early on rejection, so the dialog closes but the form stays open. Only on success does it go on to tell the caller that used request code 10022. The add-plan request builds its map with RequestParams.of using vehicle_number, empty_time and empty_division_code. Elsewhere, other activities use RequestParams.create for the same job, so one helper has two spellings, and the checker lives apart from the client code.

I'm moving this file to the single parameter factory and to the checker on ApiClient, and leaving the call order as it is. Dismissing before the check and returning early must stay exactly the same. Every other caller of ResultChecker, RequestParams.of and RequestParams.create has to move too. Whether the old entry points go away still needs a look. A test should confirm that the built map holds the same three keys and values, and that a rejected submit closes the dialog without finishing the screen.